The Kotlin UI tests each define their own private copies of the same screen steps. WishListTest, SettingsTest and WishDetailTest each have one for waiting on the screen and one for clicking names in turn, and two of them also have one for adding a wish. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of these steps.

Today WishListTest keeps private extensions on ComposeView. `await` wraps StartScreen.await, and `go` waits for each name to show and then clicks it. `addWish` calls StartScreen.addWish with a null third argument. SettingsTest repeats all three word for word, and WishDetailTest repeats `await` and `go`. The bodies are identical, so the duplication only costs upkeep. I could keep a single class private and have the others call it. A base test class would also work, but it forces inheritance for what are plain helpers.

Instead I plan to move them into one top-level file in the same package as public extension functions. Each test then sees them with no import. Then I delete the private copies in all three classes. I have to check that no class keeps a private helper with the same name and a different signature, since it would shadow the shared one. The class-specific steps such as `choose`, `enter` and `field` stay where they are. The existing tests passing unchanged is the check that behaviour is the same.